Several Compose lambdas, including the tab/row content dispatcher, declare the result of getCurrentCompositionLocalMap() with the internal PersistentCompositionLocalHashMap type instead of the public CompositionLocalMap interface. Their remembered size states are created with mutableStateOf without an explicit equality policy. This ties the UI code to a runtime internal that may change or disappear, and it leaves comparison behaviour implicit. The composables should depend only on the public Compose runtime surface and state plainly how their state compares values. Layout and recomposition behaviour must stay exactly as it is today.

Today the row-building branches in this dispatcher read the composer's current composition-local map into a local typed as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. That type lives in the runtime's internal package. The local only carries the map through the node setup that follows, so nothing here seems to need the concrete hash-map type. Nearby composables already hold the same value as androidx.compose.runtime.CompositionLocalMap, so this file is out of step with the rest of the code.

The fix is to widen the declared type of currentCompositionLocalScope2 and currentCompositionLocalScope3 to the public CompositionLocalMap interface. I don't want to cast to the internal type or add a helper. The public interface is the type the composer's API speaks in. Narrowing to the internal type would keep a dependency the rest of the code is dropping. I'll check that the later uses of these locals, probably passed into the node's local-map setter, accept the interface. I expect they do, since other files already use it that way.

The two remembered size states, sizeState and sizeState2, are built with the single-argument mutableStateOf(new PackedSize(0L)). I'll pass structuralEqualityPolicy() explicitly, which I believe is the default policy anyway. Calling the two-argument form names the policy in the code and doesn't lean on a default overload. Structural equality on PackedSize means writing a size equal to the current one does not invalidate readers. That matches the existing behaviour if the default is indeed structural. The remember block keeps its shape: the state is created only when the slot is empty, and it has no keys, so it still lives across handler, item-source or density changes, as the comments say.

Other files need the same treatment. Border and case content lambdas and ComposeContentLambda2 also type their local map as the internal class, and one of them imports it. The UI components file has sheet-visibility state and column measure policies that should use the public Arrangement.INSTANCE.getTop() and the explicit equality policy. Any import of the internal type that is left unused after this should go.

For tests, a composition test of these rows should show the same measured layout as before. A second check: writing an equal PackedSize into the size state must not trigger recomposition, while a different size must. Beyond that, a compile check confirms that nothing in these composables still refers to PersistentCompositionLocalHashMap.